The static handle on the screen manager, and several related fields and callbacks, have names that do not match what they do. GameScreen.audio is really the screen stack, GameCore.cutsceneState is really the index of the active screen, and the pause/focus callbacks and flags are misnamed. Rename them so the code reads truthfully, and keep the tests working.

At present ScreenStack.allocate stores itself in GameScreen.audio, and everything that routes keys or asks which screen is showing goes through that field. BaseCanvas forwards keyPressed and keyReleased through it, and the tests poll audio.getCurrentIndex() for 0, 1 or 2 to tell loading, the main menu and the race apart. Nothing about it relates to audio. In the same way, GameCore.cutsceneState holds the active screen index that GameCanvas checks against 1 and 2. The ScreenFlags fields muted, paused, sfxOn and musicOn really control tick repetition, destroy-on-leave, resetting keys on enter and ticking on resume. The stack calls onFocus when a screen leaves and onPause when it enters. I am going to rename each of these after what it actually does: screenStack, activeScreen, onEnter/onLeave, repeatTick, destroyOnLeave, resetKeysOnEnter and tickOnResume. GameCanvas.keyHandler becomes introScreen.

This is a pure rename, so behaviour must not change. Every reference has to move together, and that includes the test harness. RaceTest reaches the stack's private list field by reflection through GameScreen.screenStack, and it waits for index 2 and then index 1. MenuTest, ScoresTest, UpsellMenuTest and StartTest need the same edit. The existing test suite passing unchanged in logic is the check I want. Other callers of the renamed callbacks and flags probably exist in the screen subclasses and still need a look.